NavigationLambda still points at the old composable entry points. Its player case calls PlayerScreens.playerContent and its default case calls SettingsRows.settingsRow. Those screens and rows now live elsewhere, and PlaybackController hands this lambda to its restart scope. The lambda should recompose the current now-playing screen and the current info row.

NavigationLambda is a Function2 that switches on a case index. Case 0 casts its captured fields to a PlayerViewModel, an onBack callback and a Modifier2. It then calls PlayerScreens.playerContent with changed flags taken from 393. The default case renders a settings row from two strings and a VectorIcon. The now-playing screen is now PlaybackController.nowPlayingScreen. Its restart scope now builds this lambda, not NowPlayingScreenRestart, so the lambda has to re-enter that function. That function takes a functions.Action for onBack and a runtime.UiComposer, so I cast to those types rather than Function0 and the plain Composer.

The row becomes infoRow, which is exposed through AddIconStore. Its argument order stays title, body, icon, so the default case keeps its casts and its flags of 55. I keep the case-0 flags of 393 too. A test should force recomposition of the now-playing screen and check that it comes back with the same view model, back action and modifier. It should also check that an info row still shows its icon, title and body. The cast of Composer to UiComposer is probably fine, but it still needs a look.